The default-argument constructors in CryptoSession and several sibling classes take their final marker parameter as DefaultConstructorMarker5, not the standard Kotlin marker type. They should use the real kotlin.jvm.internal marker. Then the signatures match what Kotlin-style callers and the synthetic-constructor convention expect, and every class agrees on one marker type.

Today CryptoSession's defaults constructor takes the ten values, an int mask and a DefaultConstructorMarker5, then delegates to the full constructor. Mask bit 4 nulls sessionId and bit 8 nulls adapterCookie. The mask logic is fine. The trouble is the marker type: DefaultConstructorMarker5 is an unclear local name, not the standard kotlin.jvm.internal.DefaultConstructorMarker. Callers built against the standard convention would not match this signature. The same odd type shows up across NamedRoute, ResultCode, NamedCountPair, PaymentWebViewParams, AdditionalHeaders, ComposeSlots and others, so they all need the same switch. Subclasses such as FunctionClassDescriptor2 forward the marker to super, so their signatures must change together with ClassIdBase's.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. I keep the parameter name defaultConstructorMarker5 to keep the edit minimal, since the name has no effect. I leave the body and mask bits untouched. Any remaining references to DefaultConstructorMarker5 probably need a look, as do call sites passing null. A test should pin down that CryptoSession built with i = 12 has null sessionId and adapterCookie, and that i = 0 keeps every argument.